The thread share sheet cannot build a full share entity from a thread page. It needs the forum id, edit address, author, view-master and sort-order state, and the thread title for its thread actions. Today there is no way to pass all of these at once.

LocalShareEntity today has a primary constructor taking link and shareWord. It also has a secondary constructor taking tid, link, from, redPacketId, redPacketStatus, isCollect and shareWord, and that one sets the red-packet status and collect flag. Callers opening the thread share sheet, probably the post activity, need more: fid, allowEditUrl, authorId, isViewMaster and isOrderDesc, plus the thread title. I'll add a fuller secondary constructor that delegates to the existing seven-argument one and then assigns the extra fields.

fid arrives as an Int but the field holds a String, so I convert with toString(). The title becomes a nullable var defaulting to null. Its accessors get @JvmName("gettTitle") and @JvmName("settTitle") so Java callers keep the gettTitle/settTitle spelling. The class stays Serializable, so the new field must serialize too. A test should construct through the new constructor and check that fid comes back as the decimal string and the flags are kept. It should also check that gettTitle works from Java.